In the password-change request and the other API calls built the same way, the local variable that holds the encoded request parameters is named `url`. It is not a URL but the encoded request body. The misleading name makes these calls harder to read and easy to misuse. Rename it across every call site so it says what it holds.

Today `ChangePasswordApi` fills a `RequestParams` with the new password, the confirmation and `AppId` set to 20. It encodes them with `encodeV2` into a local `String url` and passes that as the last argument to `updatePassword`, after the method name, the version "2" and a timestamp. The base URL is already fixed by `ApiClientSecure.forBaseUrl`, so the value is the encoded request payload, not an address. The name `url` suggests otherwise, probably because this block was copied from call to call.

I'll rename it to `req` here. I'll do the same in the sibling call sites that repeat this pattern: the news, recording, order, live replay, ad, main, record upload, sign-in, order state and live class requests. This is purely a rename within method scope, so behaviour and the values sent stay identical. No new test is needed beyond the project still compiling and the existing requests behaving as before. Any other `encodeV2` caller still using `url` needs a look so the naming ends up consistent.